The Kotlin AnyCar order-confirm scene cannot yet serve the shared scene contract that the other map scenes are being brought onto. Callers have no way to clear the collision bubbles it draws, and no way to open the "from" and "to" address pages from a host fragment. The scene should support both, so that business code can drive it the same way it drives the other scenes.

Today this scene implements callbacks such as onBubbleTextChanged, which is empty, and onAlphaChanged, but nothing that clears markers or opens address pages. The other scenes are gaining overrides for a common interface, and the Java AnyCar confirm scene gains a clearBubbles that clears its route layer's collision markers. I have to match that here. For clearBubbles I use startEndMarker?.clearCollisionMarkers(), since in this class that object probably owns the collision markers.

For the address pages I go through addressManager instead of calling AddressSdk myself, so the scene's own handling stays in one place. The "from" page uses startPoiSelectForResultFromFragment and the "to" page uses startPoiSelectFromFragment. Both require sceneValid and a non-null param. Both tag entrancePageId as "confirmpage". The "to" path also stores poiSelectParam, probably so the result can be handled later. The Fragment import is needed. A test should check that nothing is started when the scene is invalid or the param is null, and that entrancePageId is set on each path.